Messages that arrive while the pattern receive buffer is being cleared can break it. The insert on one thread and the clear on another are not coordinated, so clearing can throw or leave the buffer inconsistent. Both calls should run concurrently without errors or corruption.

I still need to read ReceiveBufferForPattern to confirm the cause. My guess is that insert adds to an unsynchronized collection, probably keyed by sender and app number, while clearBuffer walks or empties the same structure. If so, a concurrent insert can raise a ConcurrentModificationException during clearing, or leave a half-updated entry. The fix belongs in the buffer, by guarding insert and clearBuffer with the same lock. Making callers coordinate would not hold, because uplink threads and the clearing path run independently. I will also check any other method that reads the same structure.

The test in UplinkTest initialises a fresh buffer. One thread inserts 2000 messages from sender "cw"/"u1", each with a different app number. The main thread keeps calling clearBuffer until that thread finishes, so an exception from clearing fails the test directly.